On screens whose density is not a whole number, the time selection fields and the separator between them come out smaller than intended. At density 1.5, for example, the 33dp field height becomes 33 pixels rather than about 49, and the padding and margins shrink the same way. This makes the control look cramped and unlike the layout on other devices. The sizes should scale with the real display density, so each dimension is close to its dp value in pixels. Existing whole-number densities should look exactly as they do today.

Right now `createEditText` and `createSeparator` each build a `padding` value by converting 1dp with `TypedValue.applyDimension` and casting the result to `int` at once. Every size is then an integer multiple of that: vertical padding of 5, height of 33, horizontal margins of 10 and vertical margins of 15. The comment in `createEditText` even says that at density 1.5 the unit truncates to 1px, so 33 gives 33px instead of 49. That comment describes the bug itself. The rounding happens once, before the multiplication, and the error gets multiplied up to 33 times.

The cause is simply where the cast sits. At density 1.0, 2.0, 3.0 or 4.0 the unit converts exactly and nothing is lost. At 1.5, 2.625 or 2.75 the fraction is thrown away, and every derived size shrinks. The fix is to keep `padding` as a `float` and cast each product to `int` only when handing it to `setPadding`, the `LayoutParams` constructor or `setMargins`. At density 1.5 this gives 49px for the height (49.5 truncated), 15 and 22 for the margins, and 7 for the padding (7.5 truncated).

I could instead call `applyDimension` separately with 33, 10, 15 and 5 as the dp argument. That gives the same truncated results, but it repeats the display-metrics lookup many times. Keeping one float unit and multiplying it keeps the current shape of the code with the smallest edit. I also considered rounding rather than truncating, for example with `Math.round`. That would make some sizes one pixel bigger than a truncated float conversion. Truncating the product is what casting `applyDimension`'s result normally does, so I stay with truncation. At integer densities the product is exact either way, so those screens see no change.

Both methods need the same fix, because the separator's height and margins must line up with the fields beside it. If only one were changed, the dash would sit at a different height from the boxes. The comment in `createEditText` also has to be rewritten: it should describe a fractional unit that is truncated after multiplying, not the old whole-pixel behavior. The `MATCH_PARENT` width and `weight = 1` remain as they are, so the two fields still share the leftover width equally.

A test should inflate the view with display metrics at density 1.5 and check the layout params. Each field and the separator should have a height of 49, left and right margins of 15, and top and bottom margins of 22. Each field should have top and bottom padding of 7. The same test at density 2.0 should give 66, 20, 30 and 10, the same values as the old code. That confirms whole-number densities are unaffected.